The truck-owner user-center fragment uses several names that say the wrong thing. A static set of list positions is called `isPress`, but it has nothing to do with presses: it marks the rows whose trailing "next" arrow is hidden. Local SharedPreferences variables carry the cryptic name `sfrd`. The weak-reference handler's constructor parameter is named as if it held a different fragment. I want these names to say what the values are, so the next person reading or changing the list rendering isn't misled. Behaviour must stay exactly the same: the same rows, the same preferences keys, the same logout handling.

Right now the fragment keeps a static `Set<Integer>` named `isPress`, filled in a static block with position 7. The only consumer is the list adapter's `getView`. When the position is in the set, it finds the `R.id.next` ImageView and makes it INVISIBLE. So the set means "positions that show no next-arrow". The boolean-sounding name `isPress` suggests a pressed state or click handling, which is wrong and confusing next to the neighbouring `tagIndex` set, which it resembles. I'll call it `notNextIndex`. That matches the `tagIndex` naming style and says which row index loses the next indicator.

The same class reads the "userInfo" SharedPreferences in three places. The first is `onActivityCreated`, for `userId` and `userHeadPicURL`. The second is the logout dialog's positive button, which clears the preferences and finishes the activity. The third is the header-row branch of `getView`, which reads `userName`, `truckNo`, `authStatus` and `creditAuthStatus`. Each place declares its own local called `sfrd`. The name is unclear and doesn't read as preferences. I'll rename each local to `preferences`. They are independent locals in separate scopes, so the rename can't collide, and I'm not merging them into a shared field. That would change when the preferences are fetched, and this task is naming only.

The nested static `UpdateHandler` takes the fragment in its constructor under the parameter name `truckOwnerInfoFg`. The type is `TruckOwnerUserCenterFg`. The old name probably points at a different fragment, and it reads like a mismatch. I'll rename it to `truckOwnerUserCenterFg`. The WeakReference field `fragmentRef` already describes itself, so it stays as it is.

I considered going further while in here. `mActivity` is assigned twice in `onActivityCreated`. There is also a stray `LayoutInflater.from(getContext())` call whose result is discarded in the separator branch. Tidying those touches behaviour or at least structure, so I'm leaving them alone. That keeps this a pure rename with nothing to reason about beyond spelling. The preference keys are string literals shared with whatever writes them, and they must not change. Only the variable names move.

The same naming cleanup applies elsewhere in the project. The handlers in `ForgetPasswordActivity` and `PictureSimpleUploadActivity` use a `Bundle bundler` that should be `bundle`. `ForgetPasswordActivity` also has a message constant `REGIST_VERIFICATION_CODE` that really means sending a verification code. Those get their own edits. Inside this file, every `isPress` reference has to move together. It is private and static, so no other class can depend on it. I'll grep the project for `isPress` anyway, in case a sibling fragment copied the pattern and is worth aligning later.

There is no logic to test, so the check is that behaviour holds. The project must compile. The user-center list must still hide the next arrow on row 7 only, and still show it on the other non-separator rows. The header row must still show the stored user name, truck number, auth status and credit auth status. Logout must still clear "userInfo" and finish the activity. If there is a UI test around the adapter, asserting the visibility of `R.id.next` at position 7 against a neighbouring row is the one that pins the renamed set's meaning.